Several screen view models each define their own way of dismissing a message dialog. Shared code therefore has no single call that closes a dialog on any screen. Closing a dialog should work the same way across screens, and a screen should still be able to customize it when it keeps its dialog state somewhere else. Separately, an unused selected-nav-bar flow sits in the base view model and should go.

BaseViewModel already has setDialogUiState, which hands off to helperDelegate. Even so, ManageAccountViewModel writes its own dismissDialog that only calls setDialogUiState(null). ProfilePhotoViewModel has its own dismissDialog that clears a local dialogUiState field. Because neither method comes from the base class, code that only holds a BaseViewModel has no way to dismiss a dialog. I am adding an open dismissDialog to BaseViewModel that by default calls setDialogUiState(null). An open method with a default fits better than an abstract one: most subclasses need nothing extra, and ProfilePhotoViewModel can override it to clear its own field.

Both existing methods have to become override fun, or they will clash with the base signature and fail to compile. Other subclasses may also declare a dismissDialog with the same signature, so those need a look. I am also deleting _selectedNavBarFlow and selectedNavBarFlow, together with their MutableStateFlow and asStateFlow imports. I should check that nothing still reads selectedNavBarFlow. A test should confirm that the default dismissDialog leaves the dialog state null, and that calling ProfilePhotoViewModel through the base type clears its own dialogUiState.